The property names on the shared UI kit models (ButtonModel, Text.Res, the auth verification-code screen state and the timer result) are being unified across the app. The verification-code screen mapper still uses the old names, so it no longer matches those types. It needs to use the unified names while the screen looks and behaves exactly as before.

The mapper builds the verification-code UiState from the domain state. It sets the envelope illustration, the title, the code field and the description. The confirm button is enabled only when the code is non-null, exactly six characters long and all digits. The send-again action becomes available once timerResult is AuthTimerResult.Completed. While the timer is Waiting, the mapper builds a Text.Res placeholder from the remaining time. None of that logic is wrong. What changes is the vocabulary of the types it fills in. The UiState slots become image, primaryButton and sendAgainButtonEnabled. ButtonModel's flag becomes enabled. Text.Res takes its resource as value. The Waiting result exposes leftSeconds instead of remaining.

I'm treating this as a pure rename and not reworking the six-digit check or the timer text. Mixing behaviour changes into a cross-cutting rename would hide them. Other callers, such as the chat UI mapper and the email verification mapper, are moving to the same names. The UiState declaration and whatever renders it probably need the matching rename too, which I still need to check. A mapper test should pin the unchanged behaviour. The button should be enabled for "123456" and disabled for null, "12345" and "12a456". Send-again should be enabled only on Completed. The timer text should exist only on Waiting and carry the seconds value as its argument.